Events that Pico tracks while it is still stashing never leave the device, because nothing outside the class can move it out of STASH. Once the app decides uploading is allowed, those events should be stored and sent together in one batch. Each event must still be handled in the mode that was in force when it was tracked. Pico should also work against the plain debug logger, the current event-handler contract and the generic user additional-info provider. Its error reports should carry readable severities. That way the class can be wired to a real store and tested end to end.

PicoImpl starts in STASH, and its doc says this is so that events tracked before any mode change are still forwarded. But it offers no public way to make that change, so stashed events stay stashed. trackEvent and trackRamenEvent both push items onto eventChannel with trySend, and a coroutine in the class's own scope handles them one at a time. That scope is built from o0_2.a, whose meaning is unclear. Error reporting goes through t2_2.r, which takes the logger, a tag list built with UserData.listOfOrEmpty, bare numbers 1 and 4 and a trailing 8. I can't tell from the call what those numbers mean.

The handler contract has also moved. ActionHandler now has changeMode(mode) and handleEvent(EnrichedEvent), and it is internal. PicoImpl takes an ActionHandler in its constructor, so it has to become internal too. A public class cannot expose an internal type that way. The new PicoEventStore and the tests live in the same module, so that works.

For the mode switch, I could call into the handler directly or keep a volatile field and read it when events are processed. Either way, an event tracked before the switch but still waiting in the channel would be handled in the new mode. Sending a ModeChange message through the same eventChannel keeps tracking and mode changes in one order. The mode applied to each event is then the one in force when it was tracked, and I'll document that on the new method. PicoEventStore's note says PicoImpl calls changeMode only on a real transition. So the loop that consumes ModeChange should probably skip repeats of the current mode, and I need to check that it does. trySend can fail if the channel is full or closed, and a lost mode change would be worse than a lost event. I need to look at how the channel is created.

The rest is cleanup so the class builds against the present APIs. The scope moves to Dispatchers.Default. The logger becomes DebugLogger, tagged "actor" through the withTag extension. Each t2_2.r call becomes logger.sendDebugEvent with a plain listOf of tags, an explicit severity, the same message and result.error.toMap(). The two fatal paths, base info and Pico additional info, use CRITICAL. A failing user additional-info provider uses DEBUG. This probably matches the old 1 and 4 codes, and the names make it clear from now on. The Result branches test Result.Error instead of Result.Failure, which I take to be the variant name in the Result type in use now. trackRamenEvent takes an AdditionalInfoProvider instead of RamenMetadataProvider. The unclear imports go away.

Some behaviour should stay as it is. A missing base info or Pico additional info still logs and returns early, so that event is dropped. A failing user provider is only logged, and its result becomes null through getOrNull. toInternalEventData then leaves the null values out of additional_info.

A Robolectric test should pin the main behaviour down. It uses an in-memory Room database, a real PicoEventStore with an OnDemandUploadController, and a stub server. The test tracks two events while stashing, then switches to UPLOAD. It then waits until the repository is empty and checks that the server got exactly one batch holding both events. This shows that stashed events were stored and not uploaded early, that the queued mode change reached the store, and that the upload came after both events.